The error-code handling in VoiceMessageHandler should behave the same as the other screens. Today, code 99997 calls ActivityUtils.handleSessionError and code 106002 calls handleAccountError. Across the codebase the names for these two cases are inconsistent and misleading, and they should clearly state what happens: return the user to login, or start hardware verification.

In two places, VoiceMessageHandler switches on message.arg1. One branch handles a voice-mail save failure and the other a leave-message delete failure. Code 99997 goes to ActivityUtils.handleSessionError(activity) and 106002 goes to handleAccountError(activity, null). Everything else shows a toast with the count. Other screens handle these same two codes through helpers with different names: handleServerError, handleVerifyCodeError, handleSessionException, or a bare ActivityUtils.a. So one name can mean a different action depending on the screen, and handleSessionError is even called with the 106002 signature in one place. The fix is to use one pair of descriptive names everywhere. 99997 should call routeToLogin(activity) and 106002 should call startVerifyHardwareActivity(activity, null).

I'm keeping the switch structure and the break/return flow in each branch as they are. The default toasts stay unchanged, so only the target helpers change. ActivityUtils itself has to expose these names, and every call site has to move over in the same change, otherwise the build breaks. It's worth checking that no remaining caller still uses the old overloads. A useful test would confirm that 99997 leads to the login route and 106002 starts the hardware-verification activity from both handler branches.